LaunchScreen, the runner StartApp uses to show the app, starts it with the level pictures still named at the app's default API host, so the game screens it renders point at a host that is not serving anything. Only LevelShowFragmentTest redirects those remote-config URLs to the content server. Both should show the game's levels from the content server in the same way.

LevelShowFragmentTest's @Before does the redirection inline. It waits until MyApplication.instance2.items is non-null and reads every remote-config value. It replaces the hard-coded "http://127.0.0.1:8080/" with ContentServer.baseUrl(), sets the results as the new defaults, and waits for that task to complete. Then it clears items so the levels are read again. LaunchScreen has none of this, so anything it renders still points at the default host. Copying the block into LaunchScreen would create two copies that can drift apart. I'd rather give it one home in ServedContent, which already holds the content-server test helpers, as a static method both callers use after setting up the MediaPlayer shadow.

While moving it, I also want to stop using the literal URL. I'll replace ApiClient.DEFAULT_BASE_URL with ApiClient.getBaseUrl(), so the rewrite follows whatever host the API setting points at rather than a copy of the string. That only gives the same result as before if DEFAULT_BASE_URL matches the host written in remote_config_defaults.xml, and if the API setting resolves to the content server in these runs. I still need to confirm both. The test's Firebase, Task, HashMap and ContentServer imports then become unused. The existing level tests should still open the level list and load pictures served from the content server.